ProviderFactory3 creates its Compose snapshot state through the opaque helpers `androidx.compose.runtime.j.b` and `j.e`. Nobody reading the code can tell what those produce. The same helpers appear elsewhere in the UI code. Each state-creating branch should use the public, readable Compose runtime API, so the code is understandable and keeps compiling against the real library.

Right now branch 3 of ProviderFactory3 returns `androidx.compose.runtime.j.b(0)`, and branch 22 returns `androidx.compose.runtime.j.e(PromoElement.PROMO_CHECKBOX)`. Those names say nothing about what is built. Judging from how the values are used, `b` looks like a mutable int state and `e` a mutable state holder, but that is my inference. I will use the public entry points instead: `SnapshotIntStateKt.mutableIntStateOf(0)` for branch 3, and `SnapshotStateKt.mutableStateOf(PromoElement.PROMO_CHECKBOX, SnapshotStateKt.structuralEqualityPolicy())` for branch 22. The Java call has to pass the policy explicitly, because Kotlin default arguments are not visible from Java. Structural equality is the Kotlin default, so passing it keeps the Kotlin default without guessing anything new. Both classes need to be imported.

The same helper calls appear in other UI files, for example ScaffoldLayout's remembered Boolean.FALSE states. Those are being converted in the same way, along with the move from `Combinable` to `Modifier`, so everything uses one vocabulary. The other branches of the switch are left untouched. A test should check that kind 3 yields an int state starting at 0, and that kind 22 yields a state holding PROMO_CHECKBOX that ignores writes of an equal value.